When a viewer picks a server from the quality dialog for the next episode inside the player, a non-embed choice does not keep playing in the current player. Instead it is sent through the generic media-link handling. The picked video should play on in the same player, just as it does when the adapter plays the first video itself. It should carry the correct episode, season, title, quality, subtitle and resume details, so the switch between episodes stays seamless.

Today the dialog listener sends an embed video to a separate activity using its "link" extra. For every other video it calls AppUtils.handleMediaLink with the context, link, item and settings. That path treats the choice like any outside media link, so the viewer probably leaves the running player or loses the episode context. The adapter already has a first-video path that builds a playback request and hands it to the player. The clean fix is to do the same here and not add another branch to the generic handler. I take the first season's first episode from the item. I build a PlaybackRequest with the item id, the picked video's server, link, quality, subtitle URL, resume position and total duration, and the episode's still path, name, season and order fields. The title reads as "S0" + season number + "E" + episode number + " : " + name. I store the request in adapter.selectedSource and call startPlayback on the context, cast to EasyPlexMainPlayer.

The cast assumes the adapter's context is always that player. That holds in this "next episode in the player" flow, but it is worth a look. Float.parseFloat on the vote average will throw if the value is missing or not numeric. An empty seasons or episodes list would also fail. The AppUtils import goes, and imports for the player, PlaybackRequest and StreamGroup come in. A test should check that picking a non-embed server calls startPlayback with a request whose link, server, quality and title match the chosen video and episode.